Picking first breaks with addPeaks always restricts the search to the start–end ms window, and when asked it also skips dead or excluded traces. Callers need the window to be optional, so that the whole trace can be searched. Every trace that has data should get a pick.

Today addPeaks walks every trace and skips those without data. When keptOnly is set it also skips dead and excluded traces. For every other trace it calls firstBreak between sample(data, start) and sample(data, end) + 1. So the window is always applied, and the boolean controls trace filtering, not the window. What the callers need is the reverse. Every trace with data gets a pick, and the boolean decides whether the window applies.

I'll rename the parameter to limited and drop the dead/excluded test. When limited is false, firstBreak gets 0 through data.length(), so the search covers the whole trace. The start and end values are then ignored. Anything that relied on keptOnly to leave dead traces unpicked needs a look, because those traces will now get picks. A test should show that an unlimited search finds a break that lies outside the start–end window. It should also show that a limited search only reports a pick inside that window, and that dead or excluded traces that have data still get a value.